The list adapter and holder API is used under several different names across screens: setItems, setData or updateData for loading rows, bindItem for binding, and getContentView, root() or convertView for the row view. Callers should all use one consistent naming so the adapter is easier to use and maintain.

In this fragment the sensor warning list is loaded with sensorAdapter.setItems(warnItems). The holder's findView helper looks up uncached views through getContentView(). The adapter overrides bindItem. The shared XAdapter and RVHolder are moving to one vocabulary: replaceItems for swapping the whole list, onBindItem for the bind hook, and containerView for the row's root view. The view cache stays reachable through getViewCache(). Other screens already show the same drift under other names (setData, updateData, root(), convertView, views), and they are being aligned at the same time.

Renaming the override is not optional. If the base class now declares onBindItem, an override still named bindItem no longer compiles. So here I only rename the load call, the view lookup and the override, and the binding logic stays unchanged. One thing worth checking: replaceItems may reset selection state, as the platform list note says. This screen doesn't use selection, so that should not matter here. A quick test should confirm that the warning rows still show their topic text and switch state after loading.